The trade-history email statement action is declared as producing a plain Any, even though its convert already casts the response to TradeHistoryWithEmailRsp. Callers observing it must cast the result themselves and lose compile-time checking. The action should expose the concrete response type so observers get TradeHistoryWithEmailRsp directly.

Today TradeHistoryWithEmailAction extends NetworkBoundAction<Any, Any?>, and convert returns Any even though its body is response as TradeHistoryWithEmailRsp. The runtime type is already fixed, and a wrong response already throws ClassCastException. Only the declared type loses that information, so observers see Any and need their own unchecked casts. The fix is to make the first type parameter TradeHistoryWithEmailRsp and declare convert as returning that type. createCall stays ResponseLiveData<Any?> with the same liveQuery call and mapper. I keep the cast rather than reshaping the base class, because sibling actions such as TransactionListAction and GenerateShortUrlAction are being narrowed the same way.

Callers of this action that currently cast from Any probably need a look: their casts become redundant and may draw warnings. A test should check that a TradeHistoryWithEmailRsp comes through typed, and that any other response still throws ClassCastException.